The dratanix feature module no longer builds against the latest shared code. Config providers now expose their cached value through a getter call, not a property, and the billing controller's analytics parameter has a new name. Every call site in the module has to follow. The generated DI component also calls this module's internal provider methods by their compiled names, and those names must stay fixed and predictable for the release build, so the component and the module always link. The module should compile and provide the same objects as before.

The module is a class of `@Provides @Singleton` functions, and most of them are `internal`. For an internal member Kotlin emits a JVM name with the module name appended after a dollar sign. Nothing in the source states that name. The generated component calls these providers from Java, so it depends on a name nobody wrote down. If the module name or the build setup changes, the mangled name changes with it, and the component no longer matches.

My fix is to pin each internal provider's JVM name with `@JvmName`, using the form the component expects: the function name followed by `$dratanix_release`. The dollar sign has to be escaped inside the Kotlin string so it is not read as a template. This covers the Pelnenix manager, billing controller, branch analytics, commerce IAP repository, connectivity manager, main coroutine scope, free trials manager, dratanix API, coroutine, preferences, repository and the Rio BlueIris analytics manager. I considered making these functions public, which would remove the mangling altogether. That would widen the module's API, and the generated component probably still refers to the suffixed names, so it would also need regenerating. Pinning the names keeps both visibility and linkage as they are. `@JvmName` is allowed here because these are final member functions.

One edge case is the build variant. The suffix says `release`. A debug build would normally mangle with its own module name, but with the annotation every variant gets the release name. That is fine if the generated component uses these exact names in every variant, but I still need to check the debug wiring.

The second need comes from the shared API. `ConfigProvider`'s cached value is probably now a Kotlin function, `getCached()`, not a property, so the `.cached` accesses no longer resolve. Two spots in this module use it. The Pelnenix manager passes `mwToPelnenixConfigProvider.getCached()`, and `OffersManagerImpl` receives `discountedSubsConfigProvider.getCached()`. Only the call form changes. The value is still read once, when each singleton is built, so the comment about reading the discount config once at construction stays correct. Whatever nullability the getter returns is passed through unchanged.

The billing controller now takes its analytics dependency under the name `analytics`. The named argument changes to `analytics = analyticsManager`, and the injected parameter keeps its name. Other files change the same way: `AppRouteHandler` calls `isAppTrialsEnabled()`, `DratanixToPelnenixActivity` builds its deep link from `config.getCached()`, and `IronSourceAdsProvider` reads `enable` and `apiKey` through `getCached()`. I should search the project for any remaining `.cached` or `isAppTrialsEnabled` property uses. Any other internal provider module that the generated component calls by mangled name probably needs the same pinning.

For tests, the first thing to pin down is that the release build compiles and the DI graph resolves. The component should obtain the billing controller, offers manager, repository and preferences through the pinned names without linkage errors. A unit test on the free trials provider should check that `OffersManagerImpl` receives exactly what `getCached()` returned at build time, including null. It should also check that changing the config later does not affect the existing singleton. Another test should confirm that the billing controller receives the same analytics manager instance that was injected.